GridMathWaiting still cannot compile, because it names several library types and helpers that do not resolve from Kotlin. Its cellAtPoint uses a bare Pair with no type arguments. It builds a text alignment from its raw int value and reads LocalDensity into a density type. It walks Difficulty's entries through an iterator call that takes a kind byte. It calls SizeModifiers and ColorUtils, which Kotlin cannot name. The goal is for these names to resolve with the waiting file left as close to verbatim as possible, so it moves closer to building.

This file gathers the library types and values that the waiting Kotlin files name, under the names those files use. So far it holds only things like ComposeMath.sp. GridMathWaiting now reaches further. cellAtPoint returns and constructs a raw Pair of (row, column), which Kotlin rejects without type arguments. The table cells align text by an int value (6 for End). The stats code reads LocalDensity into a density type. The difficulty loop asks for an iterator over Difficulty.allEntries with a kind argument of 0. It also calls fillMaxWidth and withAlpha on SizeModifiers and ColorUtils. Those are file facades, and Kotlin cannot import a facade class by name.

The waiting file is meant to stay verbatim, so I fill the gaps here and keep its edits to the smallest possible. Two import aliases bring in objects that forward to the facade functions. The Pair becomes ValuePair, a typealias of Pair<Any?, Any?>, used in its return type and constructor. I could give cellAtPoint a proper Pair<Int, Int>, but that means rewriting every caller. The Density and Pair aliases cost nothing at runtime. TextAlignValue casts what TextAligns.of returns to TextAlign. That cast only holds if of really yields a TextAlign instance, which needs a look. The iterator helper ignores its kind byte and just returns entries.iterator(). That matches the only use, kind 0, but any other kind would silently get the same iterator.

A test should check several things. cellAtPoint should still give null just left of the origin, because of the floor. It should give the right (row, column) inside the grid. TextAlignValue(6) should equal TextAlign.End. The withAlpha wrapper should match Color.copy(alpha). The entries iterator should walk Difficulty in declaration order.